The location-upload service fails in two ways. When Android restarts it after killing it, the service crashes, because the restart delivers no intent. Its position update is also sent with an Authorization value the server does not accept, since "Bearer" runs straight into the token. Provider locations should keep reaching the server without crashes.

ProfileService overrides onStartCommand with a non-null Intent. Because it runs as a sticky service, the system can recreate it after killing it and call onStartCommand with a null intent. Kotlin's parameter check then throws before the body runs. A restart like that carries no "result", "mLat" or "mLang" extras, so there is nothing to send anyway. I'll make the parameter nullable and return START_STICKY right away when it is null. That keeps the sticky behaviour without inventing a position. Pulling the extras with defaults and still calling updateLat would send empty coordinates, and I want to avoid that.

The second problem is the header string "Bearer"+token, which has no space after "Bearer". The same concatenation shows up in MainActivity, OrderDetailsActivity, ChatActivity and probably other callers, so all of them need "Bearer ". A shared helper could build the header, but the fix is small and I'm keeping it local. A test should start the service with a null intent, expect START_STICKY and no call, and check that a normal intent produces a header beginning with "Bearer " followed by the token.